The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131296346, and in at least one class a hex form like view7f080053. Nobody can tell from the name which button a field holds, and the same number shows up in many classes as if it meant something shared. The names should say which control each field refers to, like the back button or the person, store and company options. Click behaviour and unbinding must stay exactly as they are. The goal is readable code that is easier to review and maintain.

In BuyerCertificationActivity_ViewBinding the constructor finds four required views: R.id.black, R.id.person, R.id.Store and R.id.company. It puts each in a field and gives it a DebouncingOnClickListener. unbind() nulls webview, then clears each listener and nulls each field. The fields are view2131296346, view2131296674, view2131296285 and view2131296391. The numbers look like resource id values, but nothing ties them to the lookups, so a reader has to match each field against its findRequiredView call to know what it holds. If the ids are ever reassigned, the names stop matching in a silent way.

I'll name each field after the id it is bound to: viewBlack, viewPerson, viewStore and viewCompany. I'm keeping the "view" prefix so the fields still read as the stored click targets and stay apart from target fields such as webview. Naming them after the handler won't work, because every one calls the same onClick method. Keying on the id is the only thing that tells them apart. "Black" is the id as written, even though it probably means "back". I'll keep the id's spelling so the name lines up with R.id.black and doesn't bring in a second word for the same control.

The same pattern appears in the other binding classes: FeaturesActivity, UserAgreementActivity, SupplierSettledActivity and SupplierSettledActivity2, SupplierInformationActivity, AnnouncementActivity and MessageListActivity. Those get the same treatment, for example viewSend and viewCall. SupplierSettledActivity2 uses a hex-style name, view7f080053, and it becomes viewBlack as well. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). A missed reference breaks compilation, so the compiler will catch any gap. Any class not listed still needs a look for leftover numeric names.

Behaviour must not change. The same ids are looked up, the same listeners are attached, and unbind() still clears each listener before nulling the field. A test should bind each activity, click every bound view and check that onClick fires. It should then call unbind() and confirm that the target's bound fields are null and the views no longer hold a click listener. Calling unbind() a second time should still throw the existing "Bindings already cleared." state error.